The activities that open the "solvidor" shared preferences spell out the mode through the Context class, which forces an extra import just for one constant. The calls should read the same way everywhere, with that import no longer needed and the preference behaviour unchanged.

ReleaseActivity extends BackActivity and sets up `prefs` with getSharedPreferences("solvidor", Context.MODE_PRIVATE). It then reads "xzqhID", falling back to "320100". The `android.content.Context` import probably has no other use in this file. Since an Activity is itself a Context, MODE_PRIVATE is an inherited constant and can be used without qualification. Writing the bare name lets me drop the import and leaves the value passed to getSharedPreferences exactly the same.

HomeActivity has the same pattern, so I'll make the same edit there to keep the two consistent. Before deleting the import in each file, I still need to check that nothing else refers to Context, such as a parameter type or a cast. Otherwise the build breaks. Nothing at runtime changes: the same file name and mode are used, and the default for xzqhId stays the same. A compile succeeding, plus a quick check that xzqhId still reads the stored value, is enough to test this.